After picking a locker and coming back to the address form, the chosen locker shows on the form, but tapping it does nothing. Tapping it should open the locker list again with that locker already selected, so the user can change their choice without starting over.

When SelectedLockerAdapter binds the chosen locker on the form, it fills in the details and works out isValid from the day hours, but it never sets a click listener on the row's root view. The adapter already has an editClick callback that the form probably wires to reopen LockerAddressListActivity, but nothing fires it when the row itself is tapped. The simplest fix is to set a listener on binding.root that invokes editClick. That reuses the path the form already owns, rather than having the adapter start the activity or build the selection itself. The null-safe call keeps a row with no callback inert.

I still need to check that the form's editClick passes the current selection along. The test in AddressTest should go through lockerList and pick row 0, then confirm and back out through the region screen. It should then tap "Queen's Road Locker" on the form by finger and expect LockerAddressListActivity under request code 10004, with EXTRA_SELECTED_ADDRESS_LIST holding only the locker with sn LK301.